The price field accepts a bare leading decimal point, so users can type ".5" or just "." as an amount. The field should require at least one digit before the decimal point while still allowing an empty field. Without that, malformed or ambiguous amounts reach downstream parsing and display.

PriceInputFilter builds the prospective text by splicing the source range into dest between dstart and dend. It accepts the edit if the whole string matches `\d*(\.\d{0,2})?`. Because `\d*` allows zero digits, strings like ".", ".5" and ".55" pass. The intent is that an amount always starts with a digit. I want to keep the empty string valid, since the user must be able to clear the field. I also want to keep "12." valid as an intermediate state while typing. So I make the integer part `\d+` and wrap the whole expression in an optional group, `(\d+(\.\d{0,2})?)?`. I considered prepending a "0" when the user types a leading dot instead of rejecting it. I'm not doing that, because this filter only returns null or rejects, and rewriting text would complicate cursor handling.

One edge case stays: deleting the digits before an existing dot, for example turning "1.5" into ".5", is now rejected, so the field keeps "1.5". That is probably acceptable. I'll update the class description to mention the new rule. Tests should cover "", "0", "12.", "12.34", rejection of ".", ".5" and "1.234", and the deletion case.